The app's notification expiry work never gets scheduled properly, because WorkManager is never set up at startup. This build's merged manifest includes no library content providers, so WorkManager's automatic initialization never happens. WorkManager should be ready before any startup code or later component schedules the expiry worker.

In CarpoolApplication.onCreate, the code sets instance, registers lifecycle callbacks, calls initPlaces, and builds the Dagger component. Nothing there touches WorkManager. The default setup relies on a content provider that comes from the library's manifest. Since this build merges no library providers, that provider never runs, and the first WorkManager.getInstance call for the notification expiry worker would find it uninitialized.

I'll call WorkManager.initialize(this, new Configuration.Builder().build()) right after registerLifecycleCallbacks and before initPlaces and the Dagger build. That way any module that schedules work during startup finds it ready. A default Configuration is enough because nothing needs a custom worker factory yet. I could look into restoring the library provider instead, but this build drops those on purpose, so manual setup fits better. One edge case is a double setup: if the provider ever comes back, initialize would throw, so the manifest still needs a check. A test should confirm that WorkManager.getInstance succeeds after application startup and that the expiry work can be enqueued.